Several animations across the app, including the hint bounce in PetNewFragment, request endless looping by passing a bare -1 as the repeat count. A reader has to know or look up what -1 means. The repeat intent should read plainly in the code while the behaviour stays exactly the same.

In PetNewFragment, the hint animator is an ObjectAnimator on flower2's translationY. It goes from curTranslationY up 35 px and back in 800 ms, and it calls setRepeatCount(-1) to loop forever. The comment even has to add "(-1)" to explain the literal. ObjectAnimator inherits INFINITE from ValueAnimator, and its value is -1, so using the named constant changes nothing at runtime and makes the intent obvious. I can then drop the parenthetical from the comment. hintAnimator still holds the same instance, so any later cancel of it behaves as before.

The same magic number appears in other places that use view Animations, such as PTCFragemtn, ServiceNewFragment1 and GamesActivity. For those I use Animation.INFINITE, which is also -1, because that class owns their setRepeatCount. I avoid mixing the two constants across animation types. There is no behaviour to test beyond the repeat count still being infinite.